The community screens, including the praise-user list, use a second helper class, AppHelper2, for strings, context and layout inflation. Its methods have inconsistent names such as getString2, getColor2 and inflate next to inflateLayout. This muddles the codebase and makes screens harder to maintain. These screens should use the single shared AppHelper utility and its plain method names, and their behaviour must stay the same.

In this activity, initData builds the title bar with AppHelper2.getString2(R.string.dh_artical_praise_user). createLoadedView inflates dh_community_content_ui through AppHelper2.inflateLayout and then wires the PullToRefreshListView to DHUserPraiseAdapter. The only issue is which helper it calls. The sibling activities have the same dependency. DHMyPraiseDanmoActivity, DHCommunityArticalDetailsActivity, DHHashtagListActivity and DHCommunityFansActivity all go through AppHelper2, under a mix of names: getString, getString2, getColor2, inflate, inflateLayout, postDelayed2. I want them all on AppHelper so there is one entry point.

For this file, the work is the import, plus getString2 becoming AppHelper.getString and inflateLayout moving to AppHelper.inflateLayout. The title string and the layout id stay the same. I still need to check that AppHelper's getString, getContext, inflateLayout and postDelayed2 behave like the AppHelper2 versions, for example which context they resolve and how they inflate, so the move really is a rename. AppHelper2 can be removed only after every caller is migrated, including files I have not opened yet. The proof that every caller moved is that the project compiles with no AppHelper2 references left. A quick UI check of the praise-user screen should show the same title and the pull-to-refresh list.